Several activities keep their view-binding object in a field with an unclear numbered name: binding4 in the school city search screen, and binding32, binding25 and binding55 in the other screens. The numbers mean nothing. They make the code harder to read and to search, and they differ from screen to screen for no reason. Each of these fields should simply be called binding, the same in every activity, and every use inside each class should follow. Nothing the user sees should change: the same views are filled, the same listeners are attached, and loading behaves as before.

In this activity the RecyclerFormBinding handed to setupViews is stored in a field called binding4. All later view work goes through that field: the title bar's click handler and title text, the recyclerView adapter and load-more listener, the horizontal listView for tags, the school header fields in bindSchoolInfo, and the score and rank texts plus finishRefresh/finishLoadMore in the data callback. The name tells a reader nothing about what the field holds, and each sibling activity uses a different number. That is the whole problem. Nothing here is broken at runtime.

I am renaming the field to binding here and in the other activities that follow this pattern. I choose a rename over, for example, having each screen pass the binding object around as a parameter. Passing it around would touch every method signature and mix a structural change into what should be a clean naming cleanup. Keeping a field but naming it plainly matches how the code already uses it and keeps the change mechanical.

The one subtle spot is the assignment. setupViews takes a parameter that is already named binding. If I write the assignment as "binding = binding", it assigns the parameter to itself and the field stays null, so initViews would crash on the first field access. It has to be this.binding = binding. After that line, binding.emptyLayout in setupViews refers to the parameter. That is the same object, so initViewController gets the same layout as before. The same shadowing applies in the history screen, whose initBinding parameter is also called binding. The one-key fill screen names its parameter rootView, so a plain assignment works there. I also need to check whether BaseActivity declares a field or accessor called binding. A field with that name in the base class would be hidden by the subclass field, which probably does no harm but should be a deliberate choice rather than an accident.

Beyond the assignment, every reference to the old name in the class has to change. That covers initViews, bindSchoolInfo and the response handler. Any leftover reference fails to compile, so the compiler will catch misses, not runtime. The sibling activities need the same treatment. In ActLookUpSeeAct I rename binding32, including the emptyState title and the two recycler views. In ActHistoryTrueTiAct I rename binding25. In ActOneKeyZhiNengTianBaoUpdateAct I rename binding55, including its filter and layout visibility toggles. I should also search the project for other numbered binding fields of the same kind so the naming ends up consistent.

I am deliberately not changing behavior in this pass. The intent extras that are read, the request sent through SchoolRemote, the order in which the loading overlay is hidden, and which views get which text all stay as they are. Anything I would want to change about how these screens load or show data belongs in a separate change, so this one can be reviewed as a pure rename.

Since the change is purely a rename, the main check is that the project compiles and every screen still fills its views. A useful smoke test launches this activity with ceng, pici and schname extras and confirms three things: the title bar shows the schname value, both recycler views have their adapters attached, and a successful response fills descText and priceText. A similar launch for each sibling screen would catch a missed this. on an assignment, which would show up as a null field on first use.